WelcomeActivityTest's teardown only uninitialises the engine. The truck-functions bit that WelcomeActivity sets on the engine survives, so later tests start the SDK with truck functions on without asking for it. Every engine shutdown in the tests should leave the next start without truck functions, whoever turned them on.

Today each test that needs trucks ORs 2 into CldEngine.getInstance().enginInitType, calls EngineStart.start(), and in teardown calls unInit() and clears the bit by hand. The route preview, HY route planner and waybill planner tests all repeat this. WelcomeActivityTest never sets the bit itself: WelcomeActivity does that when it starts the SDK. Its @After only calls unInit() and CldSdkCxt.setAppPath(null), so bit 2 probably lingers on the singleton into whatever test runs next in the same JVM. That is a hidden order dependency.

I'll move the pattern into the testsupport EngineStart class: a startWithTrucks() that sets the bit and starts, and a stop() that uninits and always clears the bit. stop() doesn't need to know who set it, which is what WelcomeActivityTest needs. I'll switch all four tests to it and drop their now-unused CldEngine imports. I'll also keep the CldSdkCxt.setAppPath(null) reset in WelcomeActivityTest and add a comment saying the activity turned the truck functions on. A good check: after stop(), enginInitType has bit 2 clear even if the test never called startWithTrucks().